The discount coupon response model and its related types go by the unclear name "MelmeVel", which says nothing about what they hold. Rename them after what they are, discount coupons, across the network layer, order and abandoned-cart models, mappers and tests, so the code reads plainly. Behaviour must not change.

Today SingleDiscountCoupon.fromItem takes a MelmeVelResponse.Item and wraps DiscountCoupon.toCouponOrNull(item), which gives a null coupon when the item is null. The same MelmeVelResponse type is what the REST interface returns for coupon loads, and it types the discountCoupon field on orders and abandoned carts. The list wrapper in app.coupons5 is MelmeVel. The name is opaque. These classes model the discount_coupons endpoint, so DiscountCouponsResponse, DiscountCoupons and DiscountCouponsRestApi say what they are. I keep the package paths as they are to keep this to a pure rename.

This is a type rename, so every reference has to move together: imports, parameters, fields, the FACTORY extension receivers wrapCoupons and mapItems, the Retrofit return types, and test fixtures that deserialize JSON into the response class. Gson maps by field names, not class names, so payload parsing should be unaffected. @Keep stays on the class. Proguard rules or other string references to the old name probably still need a look. The existing tests should pass unchanged in substance. That covers a parsed page producing the expected coupons and a short page reporting isLast.